The camera screen's base activity is hard to read and maintain. Much of it calls third-party libraries through short names whose meaning is unclear, such as the logger, the Glide transform, the layout constraint fields, the animator chain, the status-bar helper and the permission subscription. Two calls also look wrong for what they do: the capture analytics pass the whole beauty info, and the missing-permission prompt opens the agreement dialog. The class should read clearly against the libraries' public APIs while keeping capture, watermark layout, rotation and permission behaviour unchanged. The analytics and the permission prompt should report and show the right thing.

The activity drives photo and video capture, watermark placement and permission checks. It reaches its libraries through names I cannot read. It logs through `h_2.c`, and crops thumbnails with `new l_2()` before `RoundedCorners`. It positions `widgetWater` by writing `params.i`, `e`, `l` and `h`. It rotates views with `.E/.G/.O/.m/.d/.d0`, sets up the status bar with `C2(true).P0()` and pads the top menu with `ImmersionBar.z0`. For permissions it calls `permissionHelper.j(...)` and `.Z5(...)`. The sibling screens already move to readable names in the same pass: `ViewAnimator`, `EventBus`, `isGranted`, `subscribe`, `statusBarDarkFont`, `findRequiredViewAsType`. So this class has to follow or it will drift from them.

I map each odd name to the API it stands for, working from how it is used. The layout params are the most delicate part. In the orientation 0 branch, the field set to `R.id.guide_start` is the top anchor, so `i` becomes `topToTop`. The field set to `PARENT_ID` becomes `leftToLeft`. The field tied to `guide_water_end` in the rotated branches is the bottom anchor, `bottomToBottom`. The field set to the parent only at 180 becomes `rightToRight`. Each branch must keep the same value in the same slot, otherwise the watermark jumps to the wrong corner. The 90 and 270 branches are identical today, and I leave them that way.

The animator chain maps to pivotX and pivotY, then rotation, duration, andAnimate over the four menu buttons, a second rotation, and start. The 50 ms duration and the ±90 and 0 angles stay exactly as they are. Glide's transform becomes `CenterCrop` followed by `RoundedCorners`. ImmersionBar becomes `statusBarDarkFont(true).init()` and `getStatusBarHeight`. For the logger I change only the class reference to `LogUtils`. The `c` method calls stay as they are, so no log line changes.

Two edits change meaning rather than just names. `trackTakePic` and `trackRecordVideo` currently receive `beautyView.getBeautyInfo()`. The event should record whether a filter selection exists, so both now pass `hasLjSelection()`. That method has to exist on `BeautyControlView`, and the analytics signature has to accept a boolean; both need a look. The missing-permission prompt in both the photo and the record paths calls `showAgreementDialog`, even though the text it shows is a permission reason. It switches to `showPermissionDialog`, as the location screen does, with the same callback and the same `reason` string.

I keep the reason building as it is. Each missing label ends in "、", and `substring(0, length-1)` drops only the last one. In the record path, the `onAgree` branch for audio-only keeps its logic. The analytics calls stay inside their try blocks, so a failure there still cannot block saving a photo. The other files must move with this one: `MainActivity`, `LocationActivity` and the generated view binding, together with whatever `AgreementDialogs`, `AnalyticsEvents` and `BeautyControlView` need so the new names resolve.

A test should pin down several things. For each orientation of 0, 90, 180 and 270, `widgetWater` should end up with the same top, left, bottom and right anchors as before. The rotation animation should hit the expected angles on the watermark and the four buttons. The permission prompt should appear with "【相机权限】、【存储权限】" when both are missing, and it should use the permission dialog. Finally, the capture analytics should receive the filter-selection boolean.